The printer status handling in PrinterController switches on bare integers (3, 4, 5, 7, 8) for the Bluetooth connection states. The numbers say nothing about what each case means, and only comments explain them. This makes the code hard to read and easy to break if the status values ever change. The cases should refer to the meaningful named status values instead.

Both switch statements in PrinterController branch on CS.getStatus() using literal ints. In the first switch, 3 is connected, 5 is message read, 7 is printer channel opened and 8 is message written. In the second, 4 is connection failed. The code also assigns the literal 3 to PRINT_STATE. Only the preceding comments tie these numbers to meanings, and nothing in this file links them to the values the connection code actually emits. BluetoothConnectionStatus probably already defines STATE_CONNECTED, STATE_CONNECTION_FAILED, MESSAGE_READ, READY and MESSAGE_SENT as compile-time int constants. I still need to confirm that, and that their values equal 3, 4, 5, 7 and 8, so behaviour stays identical.

I'll replace every literal, including the PRINT_STATE assignment, with the matching constant rather than leaving it mixed. The constants must be static final ints, or the switch won't compile as case labels. An enum would be stronger typing, but it would force changes to getStatus() and its producers. That goes beyond this file. A test should drive each status through the handlers and check that the same actions fire. That means openPrinterChannel on connect, printTheMessage on READY, onSuccess on MESSAGE_SENT, and the toast on failure.